The model algorithm still expects its configured input channels to come in data/status pairs. It takes every second name as a status channel and reads that status from the same map as the data. Inputs are now configured as data channels only, and each one's status channel is found through the input status map and read from the secondary map. So today the model skips half its inputs or reads the wrong channels as status. Its value output also does not match the first input's times in length. The model should handle one data channel per input and produce output aligned with those times.

Right now `process` builds `data`, `times` and `inStatus` with length `inputChannelNameList.length / 2`. It steps `idx` by two and reads the status from `chanNames[idx + 1]` in the same `useMap` as the data. The first pair comes from `inputMap` and the rest from `secondaryMap`. That only works if names are interleaved data/status. With plain data inputs, every odd input is taken as a status channel, and an odd count drops the last input entirely. The value array `model` has a second problem. It is sized by `data.length`, the input count, but it is written out as channel 0 next to `times[0]` and a `status` array sized `dataPoints`. Its length should probably be `dataPoints` as well.

I will give each input its own slot and step `idx` by one, so index 0 still reads from `inputMap` and every later input from `secondaryMap`. The status for an input comes from `secondaryMap`, using the name that `getInputStatusMap()` maps the data channel name to. I could keep using `useMap` for the status lookup, but the status channels live in the secondary map even for the first input, so the lookup should name `secondaryMap` directly. A data channel missing from its map still leaves that input's slots null, as it does today. If `getInputStatusMap()` has no entry for a name, `get(...).toString()` will fail, so the configuration path still needs a look to confirm that every input has an entry. The comments describing pairs have to be rewritten in terms of inputs. The same pairing assumption in `BearingHealthCheck.process` changes in the same way.

A test should configure several plain data inputs with their status channels only in the secondary map. It should check that every input contributes and that the first input is read from the input map. It should also check that the value channel has exactly as many samples as the first input's times, including when that count differs from the number of inputs.